The Unity analytics bridge has confusing parameter and local names. A local called `props2` sits next to `props`. The perf sampling wrappers name their parameters `action` and `level`, which do not describe what is passed: a placement string plus an action or type code. Anyone reading or calling these wrappers from Unity gets misled. The names should match what the values actually mean, and behaviour should not change.

In the custom-properties getter I read `proxy.getCustomProperties()` into `props` and build a `CustomProperties` called `props2`. That name only says "the second props thing". I'll call it `customProperties`. The casts of "usageSharing" and "internalTargetedAds" to Boolean stay as they are. A missing key still yields null and a non-Boolean value still throws ClassCastException, as the existing comment says. For `perfSampleAction`, `perfSampleEnd` and `perfSampleStart`, the string argument is really a placement. The int is an action code for `perfSampleAction` and a type for `perfSampleStart`, so I rename the parameters `placement`, `action` and `type`. I am not renaming or reordering the methods themselves. The Unity side probably binds by method name and signature, and Java parameter names are invisible to that binding, so callers are unaffected. The `proxy` parameter names I leave alone.

The same cleanup fits `CollectionUtil`. Its `putAll`, `putIf`, `putIfNotEmpty` and `putIfNotNull` helpers take a Map but call it `writer`, which I rename to `map`. The two `toMap` overloads return their cast directly instead of going through a temporary. `writeSanitizedValue` can unbox the Boolean inline. None of this alters behaviour, so the existing tests should keep passing. A useful check is that the perf wrappers still pass their arguments to the proxy in the same order.